The recent-searches screen casts the recent searches state to a project-specific `runtime.ValueState` type when it reads the list of entries. If the object passed in is any other Compose `State`, that cast fails and the screen crashes. The screen should read the entries through the standard Compose `State` interface, so that any state holder it is given works.

Right now, in two lambdas inside `RecentSearchesKt`, `recentSearches` is cast to `ValueState` before `getValue()` is called. The first lambda runs when `showClearAll` is set and checks whether the list is non-null and non-empty, then shows the clear-all `ClickableCard`. The second lambda loops over the `PoiSearchResult` entries. Both depend on the concrete `runtime.ValueState` class. `androidx.compose.runtime.State` is already imported and already exposes `getValue()`, so casting to the interface is enough. That lets both paths accept whatever `State` implementation the view model hands over, and they no longer need to know its concrete type. I'll swap the `runtime.ValueState` import for the Compose one. That leaves a duplicate `State` import, which is harmless, but I could tidy it up.

Other files that cast to or build `ValueState` probably need the same treatment. I'll need to check whether `ValueState` is still used anywhere or can be dropped. The null and empty checks stay exactly as they are. A test should hand this composable a plain Compose `State` holding a list and check two things. The clear-all card should appear only when the list is non-empty and `showClearAll` is true, and each entry should render without a `ClassCastException`.